The codebase models "success or failure" results with several separate types: OperationResult, SubmitResult, CallResult and Either. Callers each have to learn a different shape and different field names. I want one shared result type across the app. The offline database workers should keep mapping failure and success to WorkManager results exactly as they do now.

The update worker's doWork runs updateOfflineDatabase(isoCountry) on Dispatchers.IO. It then switches on OperationResult.Failure and OperationResult.Success, mapping them to Result.failure() with no retry and Result.success(). The fetch and delete workers follow the same pattern. Elsewhere the codebase does the same thing with SubmitResult, CallResult (Error/Ok) and Either (Left/Right). The common sealed type should be Outcome<E, T>, with Success(value) and Failure(error). I'm choosing it over promoting Either because Success/Failure reads directly in these when blocks.

In this file the change is only the import and the two branch names. Because the when stays exhaustive over a sealed class, the compiler will flag any missing branch. The use cases behind the workers probably need their return types moved to Outcome at the same time. So do other callers: the SubmitResult one uses .value on failure, which becomes .error. A test should check that Failure still gives Result.failure() with no retry, and that Success gives Result.success().